When I add patients to an existing tag, the save request re-sends the patients already in the tag along with the ones I just checked. Codes that come back from the search screen are appended on top of that, so the same patient can appear more than once, and the "确定(n)" count includes existing members and duplicates. The save and the count should cover only the patients picked in this session, taken from the list view or from search, so that each pick is sent once and the number on the button matches what I selected.

Today the screen receives the tag's existing members through the "hasCheck" extra as oldTaglist and then uses that same list as the working selection. Checking a row appends its patient code to oldTaglist, unchecking removes one occurrence, and saveTag posts oldTaglist as PatientList together with the tag's Name and Code. When the search screen returns with request code 10 and result code 5, its "TAG" list replaces mNewTaglist and is then added to oldTaglist with addAll, which skips nothing. The confirm button shows oldTaglist.size().

This causes two problems. Because existing members and new picks share one list, the request always carries the old members again. The PatientList field probably means "patients to put into the tag", so resending them is at best redundant. Worse, the merge after a search appends the returned codes without checking what oldTaglist already holds. A code that was tapped earlier, or that is already a member, can end up in the list twice, and the count on the button grows with it. The lazy creation of oldTaglist in the check listener exists only because that list was being written to.

I want to keep the two lists apart. oldTaglist stays the read-only set of existing members, probably still used so those rows render as checked. mNewTaglist becomes the only selection. The check listener adds and removes codes on mNewTaglist, saveTag posts mNewTaglist, and both places that set the button text read mNewTaglist.size(). With that, the merge in onActivityResult has no purpose. I let the returned list stand on its own as the new selection, which is what the existing comment there already says. I drop the lazy creation of oldTaglist and the ListUtils import, which nothing else in the file seems to need. I also update the class and saveTag comments, and the note in initBefore, to say which list means what.

The edge cases need some checking. The listener now calls mNewTaglist.add as soon as a row is tapped, so mNewTaglist has to be non-null before the first tap. I need to confirm it is created where the field is declared or during setup, because the null guard that used to protect the tap is gone. The same applies after a search: getStringArrayList("TAG") can return null, and then mNewTaglist.size() would throw. It is worth checking whether the search screen always returns a list. Replacing the selection on return also assumes the search screen was given the current picks and sends them back; how that screen is launched still needs a look. Checking the same row twice could still add a duplicate if the adapter fires a check twice, so I should confirm the adapter toggles cleanly.

Nothing outside this screen should need to change for the fix itself. It is still worth checking whatever consumes RxAddTag, and the server's handling of SAVE_TAG, to make sure neither relied on PatientList containing the full membership.

A test should pin down several things. Tapping rows on and off leaves mNewTaglist holding exactly the checked codes, and the button shows that count. After returning from search, the count equals the returned list's size, with nothing added from earlier state. saveTag puts mNewTaglist under PatientList, never oldTaglist, so existing members seeded from "hasCheck" are not resent.